Code that opens the data and package Realms gets them through helpers hung off the application context. Callers use several inconsistent spellings: an extension on AppContext, AppContext.instance or getInstance(), or a context argument. Callers should open these Realms through one uniform entry point that needs no context.

In SyncTask.call(), the realm comes from app.getDataRealm(), where app is AppContext. Elsewhere the same realm is fetched as getDataRealm(AppContext.instance), getDataRealm(AppContext), AppContext.getDataRealm(), or getDataRealm(AppContext.getInstance()). PackageFinder does the same with getPackageRealm. The context adds nothing at these call sites. Because the form varies, the call sites are hard to search and hard to change together. I am putting one opener on AppCore, openDataRealm, plus openPackageRealm for the package realm. That is better than settling on one of the existing context-based spellings, because the context dependency is what makes the spellings drift.

In SyncTask I swap the import of getDataRealm for AppCore and openDataRealm and call AppCore.openDataRealm(). I leave the app local alone, since other code in call() probably still uses it. Every other caller needs the same swap. The names suggest the new openers return a fresh Realm the way the old helpers did, so existing closes, such as TrailRenderer's use block, keep working. I should still confirm that in AppCore. A test should check that a sync task still reads and writes its items through the returned realm.